In MachineControlProtocolTransaction.createErrorInfoFromResponse, the XmlServiceErrorInfo built from an error response sits in a local called rsrc. That name reads like "resource" and hides what the object holds. Rename it so the method plainly reads as building error info, without changing behavior.

The method calls super.createErrorInfoFromResponse(message) and holds the XmlServiceErrorInfo it returns in a local named rsrc. If the ERROR_VALUE object field is an ErrorValue, it sets the internal error type and value on that object, then returns it. Nothing about the logic is wrong. The trouble is the name: rsrc suggests a resource, which misleads anyone reading how error info is put together. I'll rename it to errorInfo, after its type and the method's purpose. A related transaction class has similarly unclear placeholder names, name and id for what are really an authority and an account, and those are probably worth tidying alongside this.

The variable is local, so the rename touches only its declaration, the two setter calls inside the instanceof branch, and the return. No signatures or callers change. The non-ErrorValue path still returns the base-class result untouched. Since behavior stays the same, there's no new test to write. Existing tests of the error path, covering both an ErrorValue field and any other value, should still pass as they are.